The bearing icon text view stops rotating for good once it is detached from the window. If it is attached again, for example after being recycled in a list or re-added to a layout, it stays frozen. It should follow the rotation sensor again whenever it is back on screen.

Today `CommonBearingIconTextView` creates its `RotationSensorController` in the full constructor and calls `registerSensor()` there. `onDetachedFromWindow` calls `unregisterSensor()`, and the doc comment openly says nothing registers again. So any detach followed by a reattach leaves the view still. The view's lifecycle is attach and detach, not construction, so registration belongs in `onAttachedToWindow`, mirroring the existing unregister in `onDetachedFromWindow`. I update both comments to describe this.

The controller stays nullable and is created only in the full constructor, so the one-argument constructor and edit mode still get no sensor updates; the safe call covers them. I am keeping the constructor's registration, which means the first attach calls `registerSensor()` a second time. I still need to check that `registerSensor` is harmless when already registered, so listeners are not doubled. A test should attach, detach and reattach the view and check that rotation updates resume, with exactly one active listener.